The browse tab currently lists every movie, series or anime of the selected type only in the backend's default order. There is no way to reorder the titles or to narrow them to a single genre. Users should be able to sort the grid (latest added, by rating, by year, by views) and to pick a genre, in the same order the genres screens use. The choice must stay in effect when the tab changes and across later pages. That makes browsing large catalogues practical.

Today BrowseFragment loads page after page of genres/{type}/all for the type of the selected tab. Loading starts from page 1 and stops at an empty page. A BrowsePageLoader handles tab changes. The fragment keeps no state about ordering or genre. The binding exposes only the tabs and the list, so there is nothing for a user to pick. I plan to add two spinners, sortSpinner and genresSpinner, to the layout and the binding. I'll keep the sort position and the last picked genre on the fragment, and let the same loader listen to the tab and both spinners, so every kind of change reloads through one path. Spreading that logic across separate listeners would let the type, sort and genre get out of sync.

The page fetch has to choose its endpoint. With a genre set, it fetches that genre's titles for the type. Otherwise it fetches in the sort order, where position 0 probably still means all genres. The genre list arrives asynchronously from getGenresList, so that spinner gets its items and listener only when the list arrives. A spinner fires a selection on its first layout, so I set position 0 with setSelection(0, false) before attaching the listener. That keeps the initial load from running twice. Picking a sort order should clear the genre, and a genre should hold when the tab changes.

In the browse test I'll pin down the order after sorting by rating and by year, and that genre position 2 keeps only Quiet Harbor and The Clockmaker. I'll also check that switching to the second tab keeps the genre and shows Lantern Street. With perPage set to 3, sorting by views has to stay ordered across the second page.